Wish sync has two bugs. When a page of changes has no updates, the next request's timestamp resets to empty, so sync restarts from the beginning and may loop or refetch everything. The second bug is in local cleanup after deleting grouped wish todos: each group should delete only its own items, not the full list.

The paging loop sets `time` to the lexicographic maximum `syncTimestamp` of `result.result.updateList`. When that list is empty it falls back to "". If `isGetNext` is 1 and a page carries only deletions, the next `SyncTimestampParams` request then starts from the empty string, which probably rewinds the sync to the start. I'll take the maximum timestamp from `deleteList` when there are no updates. If both lists are empty, I'll keep the current `time` rather than reset it. Because comparison stays on the String timestamps, ordering is unchanged.

Separately, in the grouped delete loop, each group builds `localIds` from `it.value` and calls `HttpWish.delWishTodo`, but then calls `deleteList(list)` with the whole list. The local delete should match the server request, so it becomes `deleteList(it.value)`. Tests should cover a deletion-only page, an empty page that keeps its timestamp, and local deletion per group.